The wallet repository provider no longer compiles. It passes the remote REST repository and the thread executor to TelmedexWalletRepository under parameter names the constructor no longer declares. It should wire the same dependencies under the constructor's current names so the DI graph builds again.

TelmedexWalletRepositoryProvider builds TelmedexWalletRepository with named arguments. It resolves four instances from Kodein: the local repository, TelmedexRestWalletRepository, the token repository and ThreadExecutor. Two of those names, telmedexRestWalletRepository and executor, no longer match the constructor. It now probably declares remoteRepository and threadExecutor, in line with the naming used across the other repositories and use cases. Named arguments fail at compile time when a parameter is renamed, so the provider has to follow.

I'm only renaming the argument labels. The resolved types and the order stay the same. I could switch to positional arguments to avoid this coupling, but the neighbouring providers all use named arguments, so I keep that style. I still need to check the constructor signature to confirm the exact names. The same kind of rename is happening in other providers and presenter factories. A test that resolves TelmedexWalletRepository through the Kodein module would catch any binding mismatch. Beyond that, the compiler is the real check here.